Our event and model classes do their constructor null checks and `equals` comparisons through a home-grown `Checks` helper. It comes in two copies, `util.Checks` and `app.util.Checks`, and only duplicates what the Kotlin runtime already provides. We want these classes, starting with the ticket checkout event, to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour should stay the same: required parameters still reject null, and value equality still works. This leaves one fewer private utility to maintain.

Today `OpenBuyTicketsCheckoutEvent` calls `Checks.checkNotNullParameter` on `concertTitle` in its constructor. Its `equals` calls `Checks.areEqual` for the title, uuid, price and currency, and compares `ticketsCount` directly with `!=`. The same pattern repeats in `BuyTicketsEvent`, `BuyAlbumDialogModel`, the `SearchResult` and `Suggestion` subclasses, and `TextItemModel`. Switching each to `kotlin.jvm.internal.Intrinsics` is mostly a one-for-one rename, since the method names match. Some of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath.

The one non-mechanical spot is the primitive `double` field. `Intrinsics.areEqual` has mixed boxed and primitive overloads for doubles, so passing two primitives is probably ambiguous. I'll cast the first argument to `Object`, which selects the `Object` overload. That gives boxed `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. I still need to confirm this matches what `Checks.areEqual` did. The same cast applies to `minPrice` in `BuyAlbumDialogModel`.

The exception thrown for a null required parameter may carry a different message than before. Tests should pin down that a null `concertTitle` throws `NullPointerException`, that equal events compare equal, and that events differing only in price compare unequal. Afterwards I'll check whether anything else still uses either `Checks` class before deleting it.